The tab indicator's API is unclear and used inconsistently. Some screens call one selection method, others a different one, and it is not obvious whether selecting a tab from code also notifies the tab-click listener. The indicator is being given clearer names. This screen should follow them so the pager and the tabs stay in sync without feedback loops.

Right now this activity lays out its tabs with `setTabs`, using the screen width minus 32dp. It calls `selectTab(index)` in two places: from `onPageSelected`, and once for the default `RankCategory` when `fromTypeName` returns non-null. The click listener calls `selectPage`, so if `selectTab` also notifies that listener, a page change probably bounces back into the pager. The register screen uses `setSelectedTab` for the same job, which shows the API is unclear. I'm moving every caller to the indicator's explicit calls: `setTabsWithWidth` for layout and `selectTabSilently` for code-driven selection. Merely tweaking `selectTab` would leave the meaning implicit.

There are edge cases. Because the default selection becomes silent, I still need to check that the pager is also moved to that tab. `indexOf` returns -1 if the category is missing from `rankCategories`, so that needs a look too. Every other caller of the old names must be updated. A test should show that a page change highlights the tab without firing the click listener, and that an unknown type selects nothing.